The formula classes that hold element children still use the generic `com.valroro.core.Vector`. Meanwhile, the child lists coming back from `getChildren()` are moving to `ObjectVector` in `com.valroro.collect`. `DataBar`'s `cfvos` field and its loading code should use that same collection type, so the package stays consistent and compiles against the new API.

At present `DataBar` imports `com.valroro.core.Vector`. It declares `public Vector cfvos` and, in its load path, stores `getElement().getChildren()` in a local `Vector`. It then counts the children with `BinaryIo.countOf` and loops over them. Other formula classes are switching their child-list fields and locals to `com.valroro.collect.ObjectVector` at the same time, among them `ExtDataBar`, `ConditionalFormattingList`, `ConditionalFormatting3`, `DifferentialFormat`, `ContentTypes2` and `ExtConditionalFormattings`. That probably means `getChildren()` now returns `ObjectVector`, and the old local type would no longer match.

I am changing the import, the `cfvos` field type and the `children` local. The loop and the `showValue` logic stay as they are. I am not adding casts or adapters back to `Vector`, because one collection type across the package is simpler. Any code that reads or assigns `cfvos`, including `ExtDataBar` as a subclass, still needs a look to confirm it expects `ObjectVector`. `BinaryIo.countOf` must accept the new type. A test should check that loading a data bar still fills `cfvos` with the same number of entries, and that `showValue` is still true for both the _invalid_bool and _true states.